When pairing a TV remote, the brand test popup only lets me fire the power key to check that the chosen brand's codes work. I'd like to also test volume up from the same popup. Power alone can switch the set off, and it doesn't confirm the rest of the code set. The test flow should cover this.

In the air-pair flow, the test picks Beacon through the side bar. It waits until the gateway has recorded three IR sends and checks that the third send's code starts with the Beacon prefix from ir_tv_data.txt. Then it confirms and saves. The popup is probably gaining a "Test volume +" button elsewhere. This test should drive it the way a user would: tap it, wait for a fourth send, and check that the power send and the volume send carry different key ids, 6 and then 5. I compare both keys in one bracketed string so that a failure shows the pair at once.

There is probably no stable view id for the button to find it by, so I look it up by its visible text. I do that with a small text-lookup helper added to AddRemoteActivityTest next to the existing texts helper, so other tests can reuse it. The helper assumes at least one match and takes the first. If the label changes, the lookup fails loudly, which is acceptable. The wait must also be on the send count, not a fixed idle, because the send is asynchronous.